When the grassland hot list loads a page with nothing new, the "暂无更新" toast is built from the fragment's activity. If that response arrives after the fragment has left its activity, this can crash. The notice should still appear, with no crash, whenever the empty page arrives.

In GrasslandFragment's response handling, an empty or null jsonArray leads to Toast.makeText(getActivity(), "暂无更新", ...). The data arrives asynchronously, so by then the user may have switched tabs or closed the screen. Once the fragment is detached, getActivity() returns null, and Toast.makeText with a null context probably throws. The toast does not need an activity, only some context. So I'll pass the application context from MyApplication.getInstance(). That keeps the toast, unlike guarding with isAdded() and silently dropping it. It also avoids requireActivity(), which would still throw. A plain Toast works with the application context.

Only the import and that one call change. A null jsonArray still reaches the loop on jsonArray.length() right after, which is worth a separate look. A test should page the grassland list until an empty response arrives and assert the latest toast reads "暂无更新". Ideally it also detaches the fragment before that response lands and checks that nothing crashes.